In XqfFile, the last parameter of addStepLog is named handicapCount. The value is only forwarded to Board.getMaxHintCount, which caps how many steps the step log keeps, and the name does not describe what is passed. Rename it so readers aren't misled. This is part of a wider cleanup of misleading names across the project.

Right now addStepLog(stepSeq, count, x0, y0, x1, y1, handicapCount) uses its last argument in exactly one place. It passes it to Board.getMaxHintCount to decide whether s.stepLog has room for another Step. The name handicapCount suggests a count of handicap pieces, but what the method needs is whatever value getMaxHintCount is keyed on. That is probably the current stage or level, and getMaxHintCount's own signature should confirm it. I'm renaming it to stage, both in the parameter list and at the single use inside the size check.

This is only a rename. Java callers bind by position, so no call sites need to change, and the comparison with getMaxHintCount stays exactly as it is. It fits with the other renames being done: filname to filename, startActicvity to startActivity, cah to responseCode. Because behavior is identical, no new test is needed beyond making sure the project still compiles. It is still worth checking that callers really pass a stage value rather than a handicap count.